On the player screen, tapping a speed chip such as "1.5x" while playback is paused changes the player's speed. The displayed current-speed label does not follow until some other player event happens. The label should update immediately, so the screen always shows the speed actually in effect.

PlayerViewModel's player listener calls syncState() on events such as errors and media item transitions. It does not do so when playback parameters change, so the UI state only picks up a new speed as a side effect of some other event. While playing, position or play-state updates probably hide this. While paused, nothing fires, and the label stays stale. The fix is to override onPlaybackParametersChanged and call syncState(), which matches the existing callbacks. Patching the UI state directly from the chip's click handler would miss speed changes made elsewhere, for example from a media session.

The UI test should pin down the paused case specifically. I'll move the speed-chip step before "Play". After clicking "1.5x", it should wait until the player's speed is 1.5f and the text "1.5x" appears twice, once on the chip and once in the current-speed label. Then it asserts both. Testing after Play would let other events mask the bug.